The sales screen composables still depend on our in-house paging-compose wrapper and on the old return-payment types from the returns package. Other screens are moving to the standard AndroidX paging-compose API and to the cart-summary return model, and those older types are being replaced. This screen needs to move the same way so it builds against the current model and paging library. Its visible behaviour must not change: the paged lists, empty and error states, retry handling, and the return payment form (amount, note suffix, payment option, reason, attachment) should all work as they do today.

Today the file collects its paged flows with PagingCollectors.collectAsPagingItems, which returns our own PagingItems. Item keys come from ComposeUtils.itemKey as a PagingItemKey, and the content type is built by hand with the PagingItemKey constructor. The load-state branches call pagingBinder.pager.retry(). They read the error by casting pagingBinder.source.state to a MediatorLiveData, taking its DataSourceStatus, and passing its error field to onEvent when both the status and the error are non-null. The return form in case 0 casts listValue to ReturnPaymentViewModel and reads getReturnAmount, amountText, items, getOtherItems, paymentOptionId, reasonIndex, reasonOptions and attachmentUri. It checks each ReturnItem's selected flag and isEligible.

The cause is that the types this code depends on are going away. Other screens that change with this one, such as the receivable summary and the cancelled-product content, move to androidx.paging.compose.LazyPagingItemsKt.collectAsLazyPagingItems with the arguments (flow, null, composer, 8, 1). They use LazyFoundationExtensionsKt.itemKey, which returns a plain Function1, and they call getLoadState on the items. I follow that pattern exactly so every screen collects paging data the same way. I build the content type with itemContentType rather than constructing a key object myself. That is the library's counterpart, and it keeps the remembered typeSelector unchanged.

On the return form, listValue becomes a ReturnProductionNumberState and the rows become ProductReturnLine. The mapping is getSumOfQuantities for the amount, searchQuery for the amount text, entries and getVisibleItems for the two scanned lists, nextId.getLongValue for the payment option, selectedIndex.getIntValue for the reason, labels for the reason options and errorMessage for the attachment Uri. The eligibility check becomes isSelected combined with hasServiceCharge. Several of these names do not obviously describe what this form uses them for; errorMessage holding a Uri and nextId holding the payment option are the clearest cases. I need to confirm against the state class that each one really holds the value the form expects. The casts to String, Uri, long and int will fail or mislead at runtime if any is wrong. The comment describing listData also has to name the new type.

The suffix logic itself stays the same. It scans entries first, then the visible items. The first line that is both selected and qualifying gives the note string after a space. Empty lists skip their scan, and if nothing matches the suffix is ".". The remembered-lambda groups keyed on changedInstance(returnViewModel) keep working because they only compare instances.

For the load-state branches, the binder now exposes pagingHolder and lifecycleHelper instead of pager and source. So I call pagingHolder.refresh() where pager.retry() was called, and I read the status from lifecycleHelper.loadState, whose error field is now named throwable. The null checks around the status and the error stay, so onEvent is still skipped when either is missing. A refresh probably reloads from the start rather than re-running only the failed load. That needs a look in the holder to be sure the empty and error branches do not loop or lose scroll position. The same replacement applies in all three copies of this switch.

A test should pin down a few things. onEvent receives the throwable when the status carries one, and is not called for a null status or a null throwable. The amount field shows the summed quantity and the text from the state. The suffix is the note only when some selected line in either list qualifies, and "." otherwise, including when both lists are empty. Paged lists should render their keys and content types with LazyPagingItems backed by a fake flow.